The stitching screen misbehaves around the end of a job. Renaming a finished panorama checks the old folder name for validity instead of the name the user typed. An invalid new name is therefore not caught, and the user gets no feedback about it. Opening the viewer can crash when the screen is not connected to the stitching service. The screen's timers keep running after it is destroyed. Invalid names should be refused with the usual invalid-name message, leaving the old name in place. The viewer should open without crashing, and nothing should keep ticking once the screen is gone.

In the rename dialog's OK handler, the code only acts when the typed name differs from m_StitchConfiguration.m_FolderName and the old name is not empty. The validity check, though, is PhotoStorage.isFilenameValid on m_FolderName, the old name. That name is already a real folder, so the check tells us nothing about what the user typed. A bad new name goes on to the exists check and the rename attempt. I switch the check to newFileName. When it fails, I show DIALOG_INVALID_NAME, the same dialog the existing branch already shows when the target folder exists. Because the old name stays, the viewer still opens under whichever name is current, and I update the comment to say so.

The viewer launch calls finish() and then mStitchingService.cancelNotification. mStitchingService is probably only set while mBound is true, so reaching this screen without a live binding gives a null dereference. I guard the call with a null check rather than skipping the viewer, because opening the viewer is the point of the action. On the service side, cancelNotification now cancels the id it is given rather than the current job's. Passing m_StitchConfiguration.m_Id is therefore what clears this job's notice.

onDestroy cancels mTimer and mTimerTips, so their tasks stop touching a dead activity. That relies on both being created before destroy can happen, which still needs a look. When the completion dialog is about to show, I set mFinishedStitching to true next to cancelling mUpdateTimeTask; whatever reads that flag should see the job as done from that point on. Tests should cover several cases. A rename to an invalid name keeps the old folder and raises the invalid-name dialog. A valid rename still goes through. Opening the viewer while unbound does not throw. Destroying the activity leaves no timer running.